Several activities set launch flags by reading Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK through a local Intent instance instead of the Intent class. Static analysis and the IDE flag this, and it reads as if the flags depended on the object. Clean this up so the static constants are referenced through the class throughout, with navigation behaviour unchanged.

In the splash screen's delayed run(), both branches build an Intent, for HomeActivity when the "My_PRIF_lOGIN" preference equals "TRUE" and for LoginActivity otherwise. Each one calls setFlags with intent.FLAG_ACTIVITY_NEW_TASK | intent.FLAG_ACTIVITY_CLEAR_TASK. That compiles because Java allows static access through an instance, but it triggers "static member accessed via instance" warnings. It also suggests the value could vary per object, which it cannot. The resulting int is identical, so qualifying with Intent gives the same flags and the same task-clearing behaviour.

I am keeping setFlags and not switching to addFlags. The aim is only to change how the constants are referenced. addFlags would OR the bits into whatever flags the intent already carries, which is a separate decision. The same pattern sits in HomeActivity's logout path, in Forget_Pass_Activity (where the variable is called in), in LoginActivity, and at two places in OTPVarification. All of these get the same fix. The order of the two flags differs between some call sites, which does not matter for a bitwise OR. Nothing new needs testing beyond confirming that the back stack still clears after each of these navigations.